Every screen in the app (home, history, about, workout summary) builds its own full-screen scrolling frame: background surface, safe-area padding, side margins, vertical scrolling and gaps between items. The copies have already drifted. The summary screen pads on all sides with wider gaps, while the others pad only left and right. I want all these screens to share one frame so they look and behave alike: same margins, same spacing, same edge-to-edge handling, same scrolling. A future screen should get that frame for free, and changing it should happen in one place.

Right now SummaryScreen wraps its content in a Surface that fills the screen with the background colour. Inside is a Column with fillMaxSize, safeDrawingPadding, padding(16.dp) on every side and verticalScroll, spaced with Arrangement.spacedBy(12.dp). HistoryScreen, HomeScreen and AboutScreen repeat the same scaffold, but with padding(horizontal = 16.dp) and spacedBy(10.dp). Each screen carries its own imports for Surface, Column, Arrangement, fillMaxSize, safeDrawingPadding, rememberScrollState and verticalScroll. That duplication is why the summary drifted.

I'll add one shared composable in the ui package, ScrollingScreen, that takes the content lambda and owns the surface, insets, horizontal margin, scroll and spacing, and have all four screens call it. The other route the code suggests is to patch SummaryScreen's padding and spacing to match. That fixes today's mismatch but leaves four copies free to drift again, so the shared wrapper is the better choice. Its settings should follow what most screens already use, probably horizontal padding only with 10.dp gaps. The summary then loses its top padding, so I'll put padding(top = 16.dp) on its title Text, the same way HomeScreen already does for the app name. Its gaps will probably shrink slightly to the shared value, which is the consistency I'm after. The skipped list, the SectionLabel and the full-width 56.dp Done button stay as they are, just one level shallower. Once the wrapper owns them, the unused layout, scroll and Surface imports go from each screen. HistoryScreen keeps Surface and Column for its record cards.

Other screens not listed here may use the same pattern and should be checked. There is little logic to unit-test. A UI or screenshot test should confirm that each screen still scrolls when its content is tall, that nothing sits under the system bars, and that the summary's title keeps its top gap.